The view-binding class for the new withdraw bank list screen looks up every view through `R.ViewIds.*` constants. The Android resource class keeps view ids under `R.id`, so these lookups probably do not resolve. The same problem is in the sibling bank list binding and the feedback screen binding. The bindings should use the standard id constants and match the `@BindView` and `@OnClick` ids in the activity. The screen should build and bind its search field, cancel button, header texts and history list without extra compatibility shims.

Right now the constructor of `WithdrawNewBankListActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. All of them take ids like `R.ViewIds.edit_area_search` and `R.ViewIds.btn_search_cancel`. It keeps the cancel button in `viewSearchCancel` so that `unbind()` can detach the listener later. It also attaches a `DebouncingOnClickListener` that forwards to `onServiceClicked`. The problem is only the id class. `ViewIds` is not what the resource compiler puts in `R`; the generated nested class for view ids is `id`. The activity's annotations use the same unclear `R.ViewIds` form, so the two agree with each other but not with the real resource class.

One option is to add a `ViewIds` alias somewhere so the existing references compile. Another is to rewrite the binding around plain `findViewById`. I don't want either. An alias would hide a wrong name behind more code. Rewriting would drop the required-view checks and the debouncing behaviour this class relies on. So I keep the binding's structure, its description strings, the `viewSearchCancel` bookkeeping and the listener exactly as they are, and switch each constant to its `R.id` counterpart with the same resource name.

This has to move together with the activity. Its `@BindView` fields and `@OnClick(R.id.btn_search_cancel)` must use the same ids, and that file also gets clearer helper imports and the `@Route` annotation. `WithdrawBankListActivity_ViewBinding` and `FeedBackActivity_ViewBinding` get the same change. The ids `ll_area_title`, `tv_area_code_common_hint`, `tv_area_hint` and `rv_area_history` still need a look in the layout to confirm they exist there, because `findRequiredView` throws when an id is missing. A test should launch the activity and confirm that binding succeeds. Typing text should show the cancel button. Tapping cancel once should clear the field and hide the button again. With an empty query and a non-empty history, the header should be visible.